Two file-handling paths can leave file handles open when they fail. Copying a file leaks the open source file if the destination cannot be opened. Opening a device stream leaks the output stream if its lock cannot be acquired. Both paths should release everything they opened before reporting the error, so repeated failures do not pile up open descriptors or keep files locked.

In copyFile, the source FileInputStream and its channel are opened before the FileOutputStream is constructed. If that constructor throws, for example because the destination is unwritable, the exception escapes with the input still open. I catch the IOException around the output constructor, close inChannel, and rethrow. Closing a stream's channel also closes the stream itself, so this releases the input fully.

In the locking method, fout is opened and then tryLock is called. When tryLock returns null, the code throws JddIoException without closing fout. It also leaks fout if tryLock throws an IOException, or the unchecked OverlappingFileLockException, which the comment says the IOException catch below does not handle. I use a locked flag and a finally block that calls closeStreamSilently(fout) unless the lock succeeded, rather than adding a catch clause. This covers every exception type, checked or unchecked, and fout still goes back to the caller open on success. I still need to check whether the outer IOException catch also closes fout, to avoid a redundant double close. Tests should check two things. The source file handle should be released when the destination cannot be opened. A second open on an already-locked device should fail with "Device is already in use!" or the overlapping-lock exception, and leave its own stream closed.